The title bar on the support game web screen shows its text far too large. The intended size is about 12.5 pixels at scaledDensity 2, but the value ends up scaled a second time. The title should appear at the intended small size on every screen density.

Right now the title's size is set by assigning `textViewTitle.textSize` to `scaledDensity * 6 + 0.5f`. The comment says this should come to 12.5 at scaledDensity 2. The setter behind that property takes its value in sp, though, so Android multiplies by scaledDensity again. At density 2 the title comes out near 25 pixels, and on denser screens the error grows.

One option is to pass a plain 6f in sp and let the system do the scaling. That would drop the half-pixel rounding the existing formula seems to want. So I'll keep the pixel formula as it is and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which makes the unit match what the number already means. That needs the `android.util.TypedValue` import, and I'll reword the comment to say the value is in pixels. A test could set up the activity and check that the title's `textSize` equals scaledDensity * 6 + 0.5, in pixels.